On the word detail screen, the favourite button does the opposite of what it shows. Tapping it on a word that is not a favourite removes the word from favourites, and tapping it on a favourite adds it again, while the heart animates as expected. The random word list also mishandles a "not found" result: it does not empty the list and show the no-result text the way an idle result does. Both should behave as users expect. This screen dispatcher should also be brought in line with the renamed state, view-model and RecyclerView/Flexbox types the rest of the app now uses.

In the detail branch of DispatchFunction, the code calls setFavoriteAnimated(!isFavorite) on the button first and only then reads favoriteButton.isFavorite into the boolean that goes to the favourite coroutine. So the coroutine receives the new state. The coroutine treats that flag as "the word is currently a favourite", removing the word when it is true and adding it otherwise. Passing the post-toggle value inverts every tap. The fix is to read isFavorite into a local before toggling, animate to its negation, and hand the captured value to the coroutine. I am also replacing the hand-built ToggleFavoriteContinuation with a plain viewModelScope.launch block that calls toggleFavorite. The work still runs in viewModelScope, so it is still cancelled when the ViewModel is cleared, and the new form is far easier to read than a continuation object.

For the word list branch, Idle already hides loadingIndicator, clears wordListAdapter.words, notifies and shows txtNoResult. A NotFound state currently goes to the else branch, and because it is not Data it misses that handling. NotFound should share the Idle arm. ListEmpty keeps its own arm, which shows the loading indicator rather than the no-result text. The Data path still assigns the state's list directly to the adapter, and the cast to ArrayList still throws for any other list type. I am leaving that cast as it is.

The rest is alignment with types that have moved or been renamed elsewhere. CrosswordUiState now lives in app.state and is generic, so the when subjects become CrosswordUiState<*> and Data<*>. The payload is now called data rather than items, and the anagram path casts it to List<String>. The anagram view model exposes screenState.searchType instead of uiState.mode. The layout manager is flexLayoutManager. Calls with unclear names get their real equivalents. i() on adapters becomes notifyDataSetChanged(), the context getters become requireContext(), U on the settings fragment becomes startActivity, and the D[0] lookup becomes getItemDecorationAt(0). CrosswordFragment and the crossword handler make the same moves, so this file has to match them or it will not compile.

For the anagram dividers, the current flex path builds a decoration of unclear type, reads a drawable out of styled attributes, sets a field to 3, and then overwrites the drawable anyway. Using FlexboxItemDecoration with setOrientation(BOTH) and setDrawable says the same thing through the library's own API, and it drops the TypedArray handling. The grid path becomes DividerItemDecoration with VERTICAL orientation, matching CrosswordFragment. I am keeping the asymmetry that a missing divider_flex throws before anything is added, while a missing divider_grid just keeps the default drawable.

The loop that removes decorations from index 0 until none remain stays as it is, so repeated Data states or mode switches never stack dividers. The menu visibility logic is unchanged too. It shows only the sort or section card and leaves the other alone. The privacy-policy branch still swallows any exception and returns Unit.

Tests should cover several cases. Tapping the button on a non-favourite word should add it, and tapping on a favourite should remove it, with the button ending in the opposite state each time. A NotFound state in the word list should clear the adapter, hide the loading indicator and show the no-result text. Two consecutive Data states on the anagram screen, in either search type, should leave exactly one item decoration on rvAnagram.